The profile screens use method names that don't match what the methods do. Approving the organization terms calls "showStepSyncError" or "showStepSyncProgress", which makes the approval flow hard to follow. The names should describe the actual behaviour, and nothing the user sees should change.

When the user approves the terms, the dialog checks which activity hosts it. UserRegisterProfileActivity gets showStepSyncError, which marks the organization guide as shown and carries the registration flow forward. ProfileEditActivity gets showStepSyncProgress, which resubmits the profile and then sets the guide flag. Neither method shows a sync error or sync progress. The confusion comes from wider naming across BaseProfileActivity, where currentLotteryType, sendShowHomeBroadcast and openPremiumHome are equally unrelated to their bodies. I'm renaming those in the base class and both subclasses. Both approval handlers become onTermsApproved, because each is simply the host's reaction to approval.

The dialog's call sites have to follow the renames. I'm keeping the instanceof chain rather than adding a shared interface, so behaviour stays exactly as it is. The UserRegisterAddInfoActivity branch still calls hideStepSyncIndicator. Since the base class's abstract method of that name is becoming onSubmitSucceeded, I still need to check that this activity's own method still exists and compiles. A test should confirm that approval in each host runs the same follow-up as before and always dismisses, and that any other host only dismisses.